The font-icon set is still referenced as `Icons2` throughout the UI: action sheets, close and reset buttons, headers, error screens and others. It should go by a clearer name that says it holds font-based icons. Every call site must keep drawing exactly the same glyphs.

In this file, the action sheet imports `app.icons.Icons2` and passes `Icons2.close` to `DrawIconText` for the cross icon. That icon is clickable, calls `onClose`, and carries the `TAG_ACTION_SHEET_CROSS_ICON` test tag. The rename is a single project-wide change. I'm swapping the import to `app.icons.FontIcons` and the reference to `FontIcons.close`. The modifier chain, tint and test tag stay the same. I'm not keeping an `Icons2` alias or a deprecated forwarder. A clean rename avoids two names for one set of icons.

Other call sites need the same treatment. Several import the set under an alias (`Icons`, `MaturityIcons`, `ButtonIcons`, `IconSet`), so only the import line changes there. Java callers use members like `Icons2.caretForward` and `Icons2.separatorDot`. `findByName` is also called on the set. The icon set object itself presumably gets renamed as part of this too, which I still need to confirm. Beyond compiling, a test should check that the cross icon with that test tag still appears and still closes the sheet.